The OrbitPath method named applyTo only copies the transform into a given target, or into a new one when none is given. The name makes callers think it composes transforms. It should carry a name that says it copies, and every call site should use that name.

OrbitPath's applyTo copies this into t, creating a new OrbitPath when t is null, and returns it. Its own doc comment says so. In Renderable's two render paths, the code assigns this.transform from cam.viewTransform.applyTo(this.transform) and then multiplies by globalTransform. A reader could easily take that as applying the view transform to the existing transform, when it actually overwrites it. The name hides the real order of operations, which is copy the view and then multiply by the global transform.

I am renaming the method to copyTo instead of adding an alias, so the misleading name goes away entirely. Behavior, including the null case, stays the same. Every caller has to switch over: both paths in Renderable, QuadMesh's override, Camera.getView and SceneNode.applyLocal. Any remaining use elsewhere in the project probably still needs a look. A test should confirm that copyTo gives an equal copy, that it reuses a passed target, and that it allocates a new one for null.